The date picker's lunar page needs to show the lunar date with its lunar year, for example "2024年腊月廿九", so users can tell which year the date falls in. This applies both when the page first opens and after a date is confirmed. The lunar date class is being rebuilt, so the way the picker gets this text has to follow the new class.

In DateViewPagerFragment, the lunar text is built in two places. One is the onDateConfirm callback, after a date is picked. The other is the mode == 1 setup, where the lunar page starts with today's Gregorian date on the begin row and the lunar form on the end row. Both call new LunarDate(calendar).getChineseDate(). LunarDate is being rewritten on top of cn.6tail:lunar. The new class offers getLunarText() for month and day, and getFullDate() for year plus month and day, such as "2024年腊月廿九". I won't rely on getChineseDate() staying, so both call sites switch to getFullDate(). This also keeps the year in front of the picked date, which the user wants to see.

Leap months come through getLunarText() with the "闰" prefix. The rows still swap by isSolar() exactly as before. Other callers of the old static getMonthName(int) move to the new two-argument form, and those need a look too. Tests should pin getFullDate() output across a lunar year end, for example 2025-01-28 giving "2024年腊月廿九", and a leap-month date.